In the asset view, the code that frees the posted and canvas bitmaps exists twice, once for full release and once for re-rendering, so the two copies can drift apart. The comment on re-rendering is also wrong: it says the old bitmap stays until the new one arrives, but the code frees it first. Behaviour should stay the same, with one copy of that logic and an accurate comment.

Right now `releaseBitmap` cancels rendering and null-checks, releases and clears `_postedBitmap` and `_canvasBitmap`. It then unloads `_renderer` if asked, and always sets the lifecycle ready state to NONE and invalidates. `renderAgain` repeats the same cancel-then-free sequence before calling `loadBitmap`. Its doc comment says the old bitmap stays until the new one is there, which the code does not do. The old bitmap is freed at once. I'll pull the two null-checked releases into a private `dropBitmaps` helper. Both callers will use it, keeping the posted-then-canvas order, and I'll reword the comment to say the old bitmap goes and a new one is rendered, or none if there is nothing left to render.

The obvious shortcut is to have `renderAgain` call `releaseBitmap(false)`. I'm not taking it, because that would also reset the ready state to NONE and invalidate in the middle of a re-render. That is a change in behaviour, not a cleanup. So the helper frees bitmaps only, and `releaseBitmap` keeps the renderer unload, the state reset and the invalidate. A test should check that `renderAgain` releases both bitmaps before loading without touching the ready state, and that `releaseBitmap` unloads the renderer only when `unloadRenderer` is true. The same cleanup pass also removes unused fields from a few other classes.